Reading library rows breaks on the genre column. The column is stored as text, and the genre adapter decodes from a string. The library view reader, though, pulls that column as raw bytes. Library rows should decode their genres the same way anime rows do.

There is also no way to list, from the library view, the anime that are not in the library but have seen episodes. Those rows should come back in the same shape as library entries, with their episode counts, so callers can treat them alike.

The library mapper in LibraryViewQueries reads column 6 with cursor.getBytes and passes the result to animesAdapter.genreAdapter.decode. That adapter is a ColumnAdapter from List<String> to String, and genre is declared TEXT on the animes table, so the read type does not match what the adapter expects. I'll read the column with getString and keep the nullable let, so a null genre still maps to null.

For non-library seen anime, AnimesQueries has getSeenAnimeNotInLibrary, but it returns plain Animes rows without the view's counts. I'd rather add a LibraryView query over the libraryView view, filtered on favorite = 0 and seenCount > 0. It should select the same columns in the same order as the library query, so I can reuse library(...).mapper with its own mapper instead of writing a second column mapping. The listener tables must cover everything the view depends on (animes, episodes, history, excluded_scanlators, animes_categories, merged) so observers refresh when episodes are marked seen. The view definition in the schema probably needs a look to confirm seenCount counts only seen episodes. Tests should check that a non-favorite anime with one seen episode is returned and that favorites or unseen anime are not. They should also check that genre round-trips through the string adapter on both library and non-library rows, including a null genre.